The download progress dialog builds its view model lazily through two producer objects, `DownloadProgressDialog$c` and `DownloadProgressDialog$d`. Their names say nothing about what they do, and it is unclear where they live or whether they compile at all. The dialog should get its `DownloadViewModel` from the hosting activity's store, so that it shares state with the theme detail screen that started the download. That view model has to be built over the detail screen's own view model. The producers should be readable and kept next to the dialog that depends on them.

Right now `viewModel` is a lazy from `FragmentViewModelLazyKt.createViewModelLazy` for `DownloadViewModel`, and it is handed two producer instances whose class names are just `$c` and `$d`. The doc comment above the field says the view model is scoped to some store and factory. Nothing nearby says which store or which factory, and I still need to check where those classes are defined. I want the scoping to be explicit. The store producer should return `requireActivity().getViewModelStore()`, so the dialog and its activity share one instance. The factory producer should build `DownloadViewModel` from `((ThemeDetailActivity) requireActivity()).getViewModel()`, which ties the download to the detail screen's state.

I'm writing these as two small named static nested classes, `StoreProducer` and `FactoryProducer`, each implementing `Function0` and holding the dialog. I could have used lambdas, but the rest of this file uses explicit classes and `Lambda` imports, and named types are easier to find. Both producers call `requireActivity()` only inside `invoke()`. That matters because the field initializer runs before the fragment is attached, while the lazy resolves later, when `getViewModel()` first reads it. The factory ignores `modelClass` and uses an unchecked cast, which is fine only because the lazy asks for `DownloadViewModel` alone. The cast to `ThemeDetailActivity` means the dialog will throw if some other activity ever shows it. I'll note that assumption, and the callers probably need a look to confirm only the detail screen opens this dialog.

I also need the imports for `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `Function0` and `ThemeDetailActivity`. Any leftover `$c` and `$d` definitions should go, and I'll search the project for other references to them. A test should pin down that the dialog, once attached to a `ThemeDetailActivity`, gets the same `DownloadViewModel` instance that the activity's store holds. It should also pin down that this view model wraps the activity's own view model.